The online payment screen handles failures poorly. When the gateway's response message contains a comma, the status sent for verification is garbled or the screen crashes. When the checksum server returns an error or cannot be reached, nothing happens and the user gets no feedback. Gateway replies should reach verification intact, and both kinds of failure should show a clear message to the user.

In TestActivity, onTransactionResponse rebuilds the gateway's answer by calling toString on the Bundle, cutting off its wrapper, splitting the rest on commas, and then splitting each piece on the first "=". A RESPMSG like "Declined, try again" breaks into a piece with no "=", so temp[1] is out of bounds. Splitting on separators that can also appear inside values cannot work. I'll fill the TreeMap straight from inResponse.keySet() and inResponse.get(key), so each value arrives whole. The log of the raw string can stay. The checksum call's onResponse also passes a null body to initializePaytmPayment when the server answers 500, and both onFailure callbacks are empty. I'll show "Error Connecting to Server" for a null body and "Network error" on failure. The callbacks have to run on the main thread, as they do on a device, so I'll give the Retrofit builders a callbackExecutor that posts to the main Looper.

The existing payment test in this test class is the only one that opens the payment screen. I'll extend it rather than add a new test. It will feed a TXN_FAILURE bundle with a comma in RESPMSG and check that the logged map contains "RESPMSG=Declined, try again". Then it will make "POST emp" fail with 500 and expect the server-error toast, and finally stop the backend and expect "Network error".